When a seat shows an even number of cards using the alternate slot layout, the hand sits half a card spacing off to one side instead of being centred on the seat, unlike the odd layout. The even layout should be centred on the seat the same way the odd layout is.

In PlayerSeat, cardSlotsAlt gets 12 positions. The offset starts at minus six cardSpacing and is increased by cardSpacing before each slot is stored, so the slots run from -5 to +6 spacings around the seat's x (or y when the seat is not horizontal). With a spacing of 70 that is x-350 to x+420. That range is asymmetric: it is shifted half a step toward the positive side, so an even hand never sits centred the way the odd layout does.

The smallest fix is to start the offset at minus 6.5 spacings. The slots then run from -5.5 to +5.5, which is x-385 to x+385 at spacing 70, symmetric about the seat. The step loop and the horizontal/vertical branch stay as they are, and I'll update the comment to give the new range. A test should check that cardSlotsAlt[0] and cardSlotsAlt[11] sit at equal distances on either side of the seat along the layout axis. Whoever picks subsets of these slots for smaller even hands probably still needs a look, to confirm those hands come out centred too.